When serviceInstances is flagged as present but its array is null, the trace logging in OrganizationalEntityCompare and the other *Compare classes throws a NullPointerException. The null case should be logged and the check should carry on. Right now a diagnostic line can abort a comparison.

In the serviceInstances branch, once hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length with no null check. The condition right after it already treats a null array and an empty array alike as "not set" and guards with != null. So the has-flag can be true while the array is null. In that case the trace call dereferences null before the guard runs. String concatenation builds the message even when trace is disabled, so this fails regardless of the log level.

I'll replace the length expression with a ternary that yields null when the array is null, so the message reads "length=null". I'm not adding an isTraceEnabled wrapper, because that would only hide the crash when trace is off. The logic after the log line stays the same. The same pattern appears in LUCompare, MonitorCompare, FqdnCompare and the other Compare classes, so each one needs the same fix. A test should set the has-flag, use a null array, and assert that foundNotNullAttr stays false without an exception.